In AdjustSpaceMode, the guide-update code declares a local array named `dragged` that hides the class's field of the same name. Readers can easily mistake which one is being used. I'd like the local to get its own distinct name so the code reads unambiguously, with no change in behaviour.

Right now the method fills `moving` with the horizontal or vertical extent and passes `initPos` and `moving` to `computeAdjustedPoints`, which the subclass implements. It stores the result in a final local called `dragged`. That local is then used to set `guideSecond`'s points and as the end point for `createAxisVector`, which produces `moveVector`. A comment already admits that this local shadows the `dragged` field. The shadowing works, but it is a trap: later edits here could touch the field when the local was meant, or the other way round. I'd rather remove the shadowing than keep explaining it in a comment.

The fix is to rename the local to `adjusted`, which matches the method that produces it, and update its two uses. The comment then only needs to say that the subclass decides where the second guide goes. I'm not touching the field itself, since it is probably referenced elsewhere in the class. Behaviour stays the same, so existing tests covering guide placement and `moveVector` should pass as they are.